The helper that pretty-prints and colours JSON (keys, booleans, numbers, quoted strings) no longer fits the design system's current palette API. It still reaches for the old palette type and for colour-set properties on ColorPalettes, but the design system now hands out palettes differently, and other screens are being moved over at the same time. The helper should build against the current API and colour each kind of token exactly as it does today. Debug JSON views should keep working and keep their familiar colours.

Today, prettyColoredJson runs a regex over the formatted JSON. Group 1 is the quoted key, and it is coloured with ColorPalettes.coolBlueColors. Group 3 is the value, and a when picks its colour. The checks run in order: booleans get yellowColors, numbers amberColors, quoted strings coolGreenColors. Null matches none of them and stays uncoloured. addColoredSpan takes a ColorPalette and applies SpanStyle(color = palette.highlight) from start to start plus the text length, with the end exclusive. The trouble is that the palettes are now obtained through functions on ColorPalettes such as greenPalette() and neutralPalette(). greenPalette() returns a type called InvoicePdfMediaFragmentArgs, while neutralPalette() returns NeutralColorPalette. The name is unclear, but it is the palette type they return. ColorPalette is still imported elsewhere for size values, so it is probably no longer the palette type.

I will switch each lookup to the matching function: coolBluePalette(), yellowPalette(), amberPalette() and coolGreenPalette(). I will retype the palette parameter as InvoicePdfMediaFragmentArgs and read the highlight colour through highlight(). ColorPalettes is gaining role names such as accent, colors and text, but only tertiaryPalette(), which returns coolBluePalette(), covers one of these four hues. So I will call the hue functions directly and not invent aliases, which keeps the colour for each token category the same. The order of the checks, the unstyled null values and the exclusive end index all stay as they are.

Other call sites are moving in step: StatusLevel.toColor, the product list component and the carousel. I still need to check the rest of the project for leftover uses of the old properties. A test should format a small object with a string key and boolean, number, string and null values. It should assert that each span's colour equals highlight() of the expected palette, that the span ranges cover exactly the token text, and that the null value gets no value span.